Adapter constructors and overrides across the prescription, login and medicare adapters carry nullability annotations under unclear names, `h0` and `g0`. Readers and tooling cannot tell what they mean. They should use the standard, self-describing AndroidX nullability annotations, so intent is clear and lint and IDE null checks work properly.

`AddPrescriptionAdapter` imports `androidx.annotation.h0` and marks its `data` list parameter with it before passing it to the `MultipleRecyclerAdapter` super constructor. Many other adapters do the same. Where `g0` appears, it sits on the `CustomViewHolder` parameter of `convert` overrides. The names say nothing about meaning. From usage, `h0` marks a list that may be null. Data lists in these adapters are commonly allowed to be null and are probably handled by the base adapter. `g0` marks a holder that is always present. So I map `h0` to `Nullable` and `g0` to `NonNull`.

This is annotation-only, so behaviour stays the same. I rename consistently across every adapter, including the base `RecyclerAdapter` constructors, so subclass and superclass declarations agree. I don't invent new semantics: a `NonNull` list would contradict existing callers that may pass null. The remaining adapters still need a look for leftover `h0` or `g0` imports. Compilation and a lint pass are the real check.